The truck account detail screen misbehaves in several ways. Each time it loads, it starts a fresh network queue, and nothing shuts these queues down when the screen closes. If the profile returns a missing or non-numeric latitude or longitude, the "open in maps" action and the address lookup can crash the screen. The shared text for a truck puts the truck id before the "FoodTrucks://truck=" link, so recipients get a broken link. The screen should reuse one queue, shut it down when it closes, survive bad coordinates, and share a working link.

Right now AccountDetail calls Volley.newRequestQueue every time it fires a request. One call is for the view-count increase and another is for the profile fetch. Every call creates its own cache and dispatcher threads, and nothing stops them when the activity finishes. A response can also arrive after the activity is gone and touch the dialog or views. The profile handler parses "latitude" and "longitude" with Double.parseDouble in two places. The maps-intent block only catches JSONException, and the GetAddress call only catches IOException. An empty or malformed coordinate string therefore throws an unchecked NumberFormatException and takes down the activity. The share body appends user.getInt("id") before " FoodTrucks://truck= ", so the link is left with no value and the id floats in the middle of the sentence.

I'll keep one RequestQueue field and create it in onCreate next to the progress dialog, before either request can run. Both request sites will add to that field. In onDestroy I'll call requestQueue.stop(). I considered a single app-wide queue held in the Application class, which is probably the more idiomatic Volley setup. But the sibling screens I'm touching, WorkingTimes, Location_Fragment and MapFragment, are moving to the same per-screen field pattern. Staying consistent keeps this change small and local, and stopping the queue gives a clear place where the lifetime ends. Stopping only halts the dispatchers. Anything already queued is dropped, which is fine for a screen that is going away. Requests are not cancelled one by one, so a response already being delivered could probably still land, and that is worth a later look.

For the coordinates, I'll add NumberFormatException to both existing catch blocks. That way a bad value is logged like the other parse failures instead of crashing. The maps button then does nothing and the address stays unresolved. I prefer this to validating beforehand, because the try blocks already wrap exactly the code that parses. A null JSON value that becomes the string "null" also ends up as NumberFormatException, so that case is covered too.

For sharing, the id goes right after "FoodTrucks://truck=" with no trailing space, so the link reads as one piece. I still need to check that the deep-link handler parses the id from that form. The Arabic greeting stays the same.

A test should cover three things. First, opening and closing the screen repeatedly must not pile up dispatcher threads. Second, a profile with latitude set to an empty string must open without crashing, and tapping the maps button must not throw. Third, the shared text must end with "FoodTrucks://truck=" followed by the truck's id.